Activities built on the shared base activity override its view-setup and background-loading hooks under many different names. SearchActivity uses onViewCreated and createLoaderData, while sibling screens use initViews, createInputData, buildOutputEntities, loadInBackground and others. This makes the screens hard to read and to compare, and it makes it easy to override the wrong method. Every activity should use one consistent set of lifecycle and loading names.

SearchActivity overrides onViewCreated to set up the toolbar, list and empty view. It overrides createLoaderData to return the background result from androidx.work.t_2.s(1). It starts a load by calling loadData(null), both in view setup right after the empty view is configured and on every onProgress callback. Other activities implement the same hooks as initViews, createInputData, buildOutputEntities, loadInBackground, onMediaLoaded, onDataChanged and onLoadFinished. The base class contract is therefore spelled many ways, and "loadData" currently means "kick off a load", not "produce the data". I am settling on initView for view setup, loadData for the background producer, onDataLoaded for the result callback and startLoad for triggering a load. Freeing the name loadData for the producer means the trigger has to move to startLoad. Otherwise the two roles would collide.

Because these are overrides, the base activity has to be renamed in step, and every subclass with it, including ones I have not opened yet. A mismatch is easy to miss. A subclass that keeps an old name, or still calls loadData(null) expecting it to start a load, would either fail to compile against @Override or silently call the producer on the main thread. For SearchActivity, behaviour must stay the same. Initial setup still triggers one load after the empty view is configured. onMediaItemChanged still syncs the highlight before the listener registers. Each onProgress still reloads the whole list. A test should check that a search screen still populates after setup and reloads on progress.